Many query helpers in the forum, topic, post and folder beans build their filters by passing a bare 0 as the comparison operator to EqualityClause. Nothing at the call site says that 0 means "equals", so a reader must look up the clause class to understand any WHERE condition, and a mistyped number would go unnoticed. Every one of these equality filters should state its operator by name, while the queries stay exactly as they are: same conditions, same results, same joins. This is a readability and maintenance cleanup, not a behaviour change.

In this bean, every equality filter is written as new EqualityClause(field, 0, value). That covers the participant-count queries, the moderation counts for posts with status "W", the guest last-poster lookup, the public and private forum listings, and the distinct-creator counts per forum path. The second argument is an operator code, and 0 is being used to mean equality. The number carries no meaning of its own, and the comments around these calls explain what is filtered but never mention the operator. The same habit appears in the topic, post and folder helper beans, so the cleanup reaches well beyond this one class.

Nothing here is producing wrong results, and I don't want to change that. The only goal is to make the operator readable. QueryConstants already sits next to most of these calls, because the boolean filters use QueryConstants.BOOLEAN_FALSE and BOOLEAN_TRUE. Naming the operator QueryConstants.EQUAL fits that existing style, and anyone reading the query finds all the symbols in one place. Before I rely on it, I have to confirm that EQUAL exists in QueryConstants and that its value is exactly the 0 that EqualityClause currently interprets as equality. If the constant doesn't exist yet, I add it with that value. If it exists with some other value, I stop, because swapping it in would quietly change every query. The compiler won't catch that mistake, since both forms are plain ints.

I considered two other approaches. One is a dedicated EqualityClause constructor that assumes equality. The other is an enum for operators. Either would change the clause API and every caller across the project, which is more than this cleanup needs, and other operator values may also be in use elsewhere. Replacing the literal with a named constant keeps the constructor signature untouched. It can be applied one call at a time, and each replacement is easy to check by eye.

Several edge cases need care. Some clauses compare two fields rather than a field and a literal: moderatedForum against forumIdElement, folderId against forumId, lastPostDate against postDate, and folderParent against forumId. These join-like conditions must keep the same operator. JoinClause and LeftJoinClause don't take this argument and stay as they are. So does the NOT IN clause that is added only when forumIds is non-empty. In the post bean, the operator sits on a continuation line of a wrapped constructor call. A simple search for ", 0," would miss those calls or match unrelated code, so I go through each EqualityClause construction deliberately rather than doing a blind replace. Where the RBAC comments describe what restricts a query, the filtering stays identical, and those comments remain accurate.

Besides this file, the topic, post and folder helper beans need the same treatment, and probably other beans that build queries the same way. A project-wide search for EqualityClause constructions that pass a literal operator will show how far this goes. Any file where QueryConstants isn't already imported will need the import added.

Since behaviour should not change at all, the tests should prove exactly that. For a few representative queries, I want the generated SQL (or the clause's operator and values) to be identical before and after. Good candidates are the moderated-post count, the guest last-poster map and a forum participant count. I also want a direct assertion that QueryConstants.EQUAL produces an equality predicate in EqualityClause. If that value ever drifts, every converted query would change together, and that assertion will catch it.